On the senior high home of the chemistry app, the student's first visit picks 化学 with its grade and version by default, and the book list and knowledge graph show them. But the study info opened from 去练习 probably only gets the right grade and version after the student opens the subject filter dialog and confirms it. A first-time user should see the study info and its knowledge graph labels for 化学 straight away, without opening the filter. Confirming 化学 later should still keep that range, and the book list should still show the book.

In `HighSchoolHomePagePresenter`, `chooseDefaults` picks the running app's subject and the grade and version. For each, it takes the student's earlier choice when the subject offers it, else the first. It stores these as temp positions and calls `setSelectedPositions`, but it never writes them to `UserManager`. The dialog's confirm does write them there. The study screens reached from the home, such as 去练习's study info, read the grade and version from `UserManager`. So on a first entry, before any confirm, they probably read stale or empty values. The home screen itself looks right, which hides the problem. `HomeFlowTest` hides it too, because it confirms 化学 in the filter dialog before it checks the radar and the study info.

The fix is to have `chooseDefaults` store the chosen grade and book version on `UserManager`, the same way the confirm does, using `getSelectedGrade().getId()` and `getSelectedBookVersion().getId()`. The other option would be to make each study screen ask the presenter instead of the user. That would change several screens, and it would go against how the confirm already shares the choice, so I keep `UserManager` as the one place these values live. The presenter's doc comment should say the defaults are kept on the user for the study screens.

There is an edge case to check. `tempSubjectPos` is -1 when the subject list is null or empty. I still need to confirm what `getSelectedGrade` and `getSelectedBookVersion` return then, because dereferencing them must not crash in that case. Writing the defaults also replaces any earlier stored values with the resolved ones. That seems fine, because `indexOfEnabled` keeps the earlier choice whenever the subject still has it.

For the test, I move the filter-dialog step in `HomeFlowTest` to after the radar, the label tap and the study info checks. That way it pins down that range 化学 and the study-info graph rows are correct on first entry, with no confirm. After the confirm, the test asserts the subject text still starts with 化学. Confirming probably lists the books again, so instead of asserting one book at once, it waits for the list to hold one book before tapping it. The class comment should be reworded to match this order.